The weekly schedule header labels the days with the wrong dates for Sunday. The week is laid out Monday through Sunday, with Sunday shown last, but the Sunday column shows the Sunday that comes before that Monday. When the chosen date is itself a Sunday, the other six columns show the days after it instead of the days before it. The result is that Sunday's number doesn't follow Saturday's and the header looks broken. The dates should run as one continuous Monday-to-Sunday week, so that Sunday is always the day after Saturday.

The method that fills the day headers switches on the day-of-week index of the given date, called `content`. Index 0 is Sunday and 6 is Saturday. Each case sets that day's label to `today` and works out the other labels with `afterNDay(n, content)` offsets. For the Monday through Saturday cases, Monday gets a negative offset and the later weekdays get positive ones, which is correct for a Monday-first week. Sunday is the exception: it is always placed before Monday. In the Monday case it uses offset -1, in the Tuesday case -2, and so on down to -6 for Saturday. A comment in the Monday case states this outright, saying Sunday is treated as the day before Monday. The Sunday case has the same problem from the other side. It takes `content` as the first day of the week and gives Monday through Saturday offsets 1 to 6.

The cause is a mismatch of conventions. The date math assumes a Sunday-first week, because that is how the weekday index numbers the days. The layout shows Sunday last. With the two mixed, the Sunday column is seven days off in every case from Monday to Saturday, and when the chosen day is a Sunday, all six of the other columns are wrong. The fix is to treat Sunday as the seventh day of the week that starts on the Monday already computed.

The offsets follow a simple rule. For a given day with index d from 1 to 6, Monday's offset is 1 - d, so Sunday's offset is Monday's plus six, which is 7 - d. That gives 6, 5, 4, 3, 2, 1 for Monday through Saturday. In the Sunday case, `content` becomes the end of the week. Monday moves to -6, which is what `before` should hold, and Tuesday through Saturday become -5 to -1. The comment there needs to say the other days are the six days before it, and the misleading comment in the Monday case should go.

I could instead remap the weekday index once, so Sunday becomes 7, and compute every label as an offset from one Monday. That would be tidier, but it means restructuring the whole switch. It would also put at risk whatever else reads `today` or `before`. Keeping the existing shape and only correcting the Sunday offsets keeps the change small and easy to check case by case. `before` keeps its role as Monday's date. I should still look at where it is used, probably for loading that week's schedule, to confirm that code also expects Monday and not a week starting on the Sunday before.

There are some edge cases to keep in mind. Weeks that cross a month boundary are handled by `afterNDay` plus `getDateOfMonth`. That means Sunday's day-of-month can wrap back to 1 after Saturday's 30 or 31. Any arithmetic check on the displayed numbers therefore only holds when the week stays inside one month. Nothing outside these offsets and the comments needs to change in this method.

The test should pick a week through the picker, as it already does, then read the Saturday and Sunday labels. It should split off the number before the newline and assert that Sunday equals Saturday plus one. That pins down the Sunday-last order for the common case. The test's existing checks, the title text "课表" and the Monday courses being present, should keep passing unchanged.